The bank list in the fund-transfer screen can get out of step with the data it shows. When the list is replaced, the visible rows should refresh to exactly the new bank items, with no stale or mismatched rows and no chance of an index error.

BankAdapter extends ListAdapter, but onBindViewHolder reads from listFiltered by position rather than from ListAdapter's current list. Today updateList sets arrayList and listFiltered, then calls submitList(list). submitList diffs asynchronously, so for a while ListAdapter's item count and its pending change notifications refer to its old copy while binding already reads the new listFiltered. The existing comment says both must hold the same items whenever binding runs, and that is not guaranteed. The filter path already relies on notifyDataSetChanged, so two mechanisms are fighting each other.

I'll make listFiltered the only source of truth. updateList will call notifyDataSetChanged instead of submitList, and the comments will say ListAdapter's own list is not used. That is simpler than routing filtering through submitList as well. I still need to check that getItemCount reads listFiltered; if it uses ListAdapter's default, the count would stay at zero. A test should replace the list with one of a different size and confirm the rows and count match it, then filter and confirm again.